The Room entity Merenja formats its date through CoroutineUtils.formatDate. Across the room entities and restore_user responses, date formatting and parsing lives in several differently packaged helpers. All of them should use one shared domain date utility, so that serialized and parsed timestamps agree in format.

Today formatDatumvreme in Merenja returns null when datumvreme is unset. Otherwise it hands the Date to CoroutineUtils.formatDate, imported from base.app.core.common.util. The sibling entities (Pregled, StanjeLeka, Injekcija, MedicationHistory, Kalendar) each import a CoroutineUtils from a different package. The restore_user responses parse with yet other helpers, including a DateParser. Nothing guarantees that the string one side writes is the string the other side reads.

I am pointing every formatter at DateTimeUtilKtKt.toIsoString and every parser at DateTimeUtilKtKt.toDate, both in com.calletia.domain.utils. I am not picking one of the existing CoroutineUtils variants, because none of them is clearly canonical, and a name about coroutines hides what the helper does with dates. The null check stays, so an unset date still returns null. The formatted string may differ from what the old helper produced, so anything that consumes it, such as server sync or the UI, probably needs a look. A test should format a known Date and pin that toDate reads it back to the same instant, and check that a null date still gives null.